The NFC foreground dispatch keeps the procedure to call when a tag is read in a field named `session`, with accessor `getSession`. That name is misleading, because it holds a callback and not a session. Rename it so readers of the tag-loading task understand what runs when a tag arrives.

ForegroundDispatch resolves a procedure name through ProcedureRef.fromName(procedureName, -1) and stores the resulting ProcedureRef in a private field called session. It exposes that field through the static accessor getSession. NfcTagLoadTask.onPostExecute calls that accessor twice. The first call gets getParameterCount() to size the WDObjet argument array. The second invokes execute(aParamList, 0) once the tag data is ready. The value is plainly a user procedure invoked as a callback, not any kind of session state, so the name misleads anyone reading either class.

I'll rename the field to callback and the accessor to getCallback. Then I'll update the assignment in ForegroundDispatch and both call sites in onPostExecute. Behavior stays identical: the same object is fetched and called with the same arguments. The main risk is a missed caller of getSession elsewhere in the project, which I still need to search for. The compiler would flag any I miss. No new test is needed beyond confirming that a tag read still invokes the registered procedure with the expected parameter count.